The week calendar's event bus is built on base classes with unclear names instead of the Otto library. The calendar's @Subscribe handlers and its date-click events need a real Otto bus that accepts posts and registrations from any thread and still delivers on the main thread.

Today BusProvider extends b_2 and passes i_2.a to its constructor. Both names are unclear, so I cannot tell from this class that it is an Otto Bus. The new WeekCalendar registers itself with BusProvider.getInstance() in onAttachedToWindow, posts DateClickEvent from click handlers, and imports com.squareup.otto.Subscribe. Its handlers will only be found if BusProvider is a com.squareup.otto.Bus. So I am making the superclass Bus and importing Bus and ThreadEnforcer directly, in line with the other readable-name fixes going in alongside, such as CometHandler's cometd types.

For the enforcer I am choosing ThreadEnforcer.ANY, not MAIN. The class comment promises that post() delivers on the main thread whatever thread calls it, and the class already imports Handler and Looper, probably to hop to the main looper itself. MAIN would make Otto throw when a background thread calls post, before any such hop could happen. A test should post from a background thread and check that a @Subscribe method receives the event on the main thread. It should also check that register and unregister still work, including whether WeekCalendar unregisters when it detaches, which still needs a look.